In the depot's prop view, a prop's right-hand command panel does not behave. A prop with only one command (drop) has no pressable button, because the other menus are polled in a way this one-button layout never sets up. The handlers also misread how big the current menu is, so taps on the use/open/drop and worn/unequipped menus can go down the wrong branch. Each prop should show and act on its own buttons, so that a drop-only prop's button asks for confirmation.

In showMenuForItem the one-button case registers the key with ButtonDrawer.addButton and positions it with TextUtil.placeButton. handleInput, though, polls RIGHTRECTCMD as a ButtonDrawer command list, and the other menus place their buttons into that list. So the lone drop button probably never becomes a pressable entry. I'll also place it with ButtonDrawer.placeButton into RIGHTRECTCMD. It uses the same Align.center x, and LayoutMath.alignEnd with the same panelY, panelHeight, -10 and buttonHeight arguments as the TextUtil call for y. I keep the TextUtil call and only add the list placement.

Second, both handlers take the menu size from getCommandState("RIGHTRECTCMD") and compare it to 2 (or 1/3) and to 4/3. getCommandState seems to reflect the list's press rather than its button count, so the branch choice is unreliable. The size the comments describe is the list's button count, which getStatus gives. I'll assign buttons from getStatus right after the existing read rather than restructuring the branches. This matters together with setVisible now renewing the group: each prop's menu starts empty, so the count matches that prop's menu alone. A test should open the depot on TREASURES with a usable and an unusable prop and check two buttons for the first. After tapping the second, it should check a single button that leads to the drop confirmation.